The logging wrapper `AppLogger` routes every call through classes with unclear names, `q70` and `f1`, instead of the logging library's own public API. That makes the code hard to read and tightly tied to those odd types. It should call the library directly under its real names, with the same behaviour for callers.

Today `init()` registers an anonymous subclass of `f1` whose `isLoggable` returns false for every priority and tag. Every static helper (`v`, `i`, `e`, `d` for String and Object, `dJson`, `dXml`) forwards to a matching static method on `q70`, while `w` forwards to `q70.e`. The method shapes (`addLogAdapter`, `v`, `i`, `e`, `d`, `json`, `xml`) match the orhanobut logger API. So `q70` is probably that library's `Logger` facade and `f1` its `AndroidLogAdapter`.

I'll import `com.orhanobut.logger.Logger` and `AndroidLogAdapter` and point each call at them, rather than keeping or renaming the opaque types. Each method keeps its current target call, and the adapter override still returns false, so logging stays suppressed. Other parts of the project probably still refer to `q70` and `f1`. I also need to check that the logger library is declared as a dependency so the imports resolve.

A test should confirm that `init()` registers an adapter that returns false from `isLoggable`. It should also check that each helper reaches the corresponding `Logger` call.